Several display fields on the Station model have names that don't match how they are used. rankInLineSixOne holds a row background drawable, zone holds a status bar color, sortOrder holds a circle icon, and rankInLineSix holds a line number. This misleads anyone reading the DAO, the adapter or the route code. The fields should be renamed to reflect what they actually store.

Today Station carries rankInLineSixOne, rankInLineSeventhOne, sortOrder, rankInLineSix and zone as plain ints. Callers treat them as something else. StationDao writes drawable ids such as R.drawable.line_one_bg into rankInLineSixOne and R.color status bar colors into zone. StationListAdapter passes sortOrder to setBackgroundResource and hides the view when it equals android.R.color.transparent. RouteTask stores a line number in rankInLineSix. The names look like leftovers from another meaning, and the existing comments have to explain them away. I'll rename them in place to background, pinIcon, circleIcon, line and statusBarColor. I'm not adding new fields next to the old ones, because keeping both would just duplicate state. The copy constructor must copy the new names. I'm not sure these fields are ever filled from JSON, and none of them has a @SerializedName, so I still need to check whether Gson input or serialized stations depend on the old names.

Every reader and writer needs updating: StationDao, StationListAdapter, RouteTask, and probably other callers I still have to grep for, such as anything that reads pinIcon. Comments that name the old fields should change too. Behavior should stay the same. A test should check that the copy constructor carries over background, pinIcon, circleIcon and statusBarColor. Another should check that readStationBackground still picks the line-one drawable and status bar color when column 4 or 5 is positive.